The code that builds a loc's hash key in ScriptOps7 reads two LocDefinition fields under names that no longer match the definition's actual fields, `interactivity` and `renderFlag`. The key should read the same fields that the rest of the code uses for the transparency test and the collision flag.

Today the key building in ScriptOps7 packs x, y, the drawable's type and its orientation into a long and sets bit 30. It then sets the sign flag when `definition.interactivity` (times -1646175401) is zero, and makes a further adjustment when `definition.renderFlag` (times -1612237411) equals 1. LocDefinition now calls these fields `blocked` and `clipType`. ModelRenderer already reads `blocked` with the same multiplier for transparency and `clipType` with the same multiplier for its flag. So this site refers to fields under names that no longer exist, and it should use those two names.

The fix is only a rename at these two sites. The multipliers, the comparisons against 0 and 1, the guard checks and how the bits are combined all stay exactly as they are. I could add accessor methods instead, but every other reader uses the raw field with its multiplier, so keeping that form stays consistent. Any other callers that still use the old names probably need the same rename, and that still needs a look. A test should build a definition with `blocked` at zero and `clipType` at 1 and check the resulting key bits. Those bits should be the same as they were under the old names.